The sign-in screen's web page has three problems. A link on it to another site loads inside the sign-in view instead of the browser. Tapping Facebook login while offline shows no "no connection" dialog, and it may even crash. If Facebook returns no profile, or one without an email, the page never learns that login failed and is left waiting. Each of these should behave sensibly.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in this WebView, which exposes the "Android" JavaScript interface. I want pages with the same origin as currentUrl to keep loading here. Anything else goes out through an ACTION_VIEW intent and returns true. I'll use an origin check against currentUrl rather than a bare prefix test, and the helper for it still needs writing or checking. initiateFacebookLogin is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, and calling showNoConnectionDialog from there touches UI off the main thread. I'll post it with getActivity().runOnUiThread.

In the Graph request's onCompleted callback, object can be null when the request fails. object.getString would then throw a NullPointerException, which the JSONException catch doesn't handle. A missing "email" throws JSONException, but today that only prints a stack trace and the page hears nothing. So I'll turn a null object into a JSONException carrying response.getError(). In the catch I'll call facebookAuthResponse(null, message) through evaluateJavascript, quoting the message with JSONObject.quote so it is a valid JS string. It's worth confirming the page's facebookAuthResponse accepts a null first argument. Tests should check that a same-site URL returns false while another site returns true and starts a browser intent with that URL. They should also check that calling initiateFacebookLogin offline from a background thread shows the no-connection dialog once the main looper is idled.